The setup popup forms across the app still show leftovers that make them awkward to read and maintain. The EditText bound to the `id` layout view is called `id_2` for no clear reason. The code also has redundant casts around `findViewById`. In the app settings popup, the save handler uses local names such as `settingName_` and `value_`, and these sit right next to fields with nearly identical names. I'd like these forms cleaned up so each field is named after the view it binds, and the local names say what they hold. None of this should change behaviour for users.

Right now the app settings popup holds the EditText for the record id in a field called `id_2`, even though it is bound to `R.id.id`. Every `findViewById` result is also cast explicitly to `EditText`, `Button` or `ImageView`. In the save click handler I read the three inputs into locals named `id`, `settingName_` and `value_`. The handler treats an empty id as a create and builds a JSON object with keys "id", "setting_name" and "value_txt". A non-empty id goes to `update`, and `update` sends the same three keys as request params. The trailing-underscore names exist only because the plain names are taken by the fields or by the local `id` string. That is why the code is hard to follow.

The underlying cause is a name clash. The local string `id` in the click handler shadows what the field should be called, so the field ended up as `id_2`. I want the field called `id`, the same as the view it binds. The other popups (staff designation, class setup) use the same `id_2` pattern, so I'll rename them in step. To free the name, the local string becomes `settingId`. The other two locals become `setting_name` and `value_txt`, which mirror the JSON keys they fill. That makes the mapping from input to payload easy to check at a glance. I'll rename `update`'s id parameter to `settingId` too. A parameter called `id` would shadow the new field inside `update` and inside its anonymous request's `getParams`. Shadowing is legal there, but it brings back the confusion I'm removing.

The casts can go because `findViewById` is generic in current AndroidX and SDK levels, and the result is inferred from the field type. That is probably already relied on in the designation and class popups, which assign without casts. I'll drop the casts here and in the activities that fill `Site.id` and the other shared values, so the style matches everywhere. The `(View) view.getParent().getParent()` cast stays, since `getParent` returns a `ViewParent`, not a view type, and the generic inference does not apply to it.

Edge cases are about making sure the renames don't shift any semantics. The create/update decision must still test the id text itself for emptiness. The JSON keys and request param keys must stay byte-for-byte the same, because the server expects "id", "setting_name" and "value_txt". The "id" key still receives the id text in both branches. In the anonymous classes, each reference to the former `id` must now resolve to `settingId` and not to the EditText field. Otherwise Java would either fail to compile or put a view's `toString` into the params. The other references to `id_2` that the project may still have need a look during the sweep.

A behaviour test should pin the observable contract. With an empty id field, saving must post a create with the three keys. With a filled id, saving must call update with params "id", "setting_name" and "value_txt" carrying the entered text. Opening the popup must still prefill all three fields from `Site.id[0]`, `Site.settingName[0]` and `Site.value[0]`. A clean compile also confirms that the generic `findViewById` inference holds for every retyped assignment.